The auto-scaling text label picks the wrong size. Text that fits often shrinks anyway, and a size set in code is remembered wrongly. The label should keep the largest size that fits its width and allowed lines, so values such as the volume readout stay readable.

In the fitting loop, the height test builds a StaticLayout at the trial size and multiplies its total height by maxLines. Once text wraps, that counts every line maxLines times, so text that already fits looks too tall and keeps shrinking toward minTextSize. If maxLines is left very large, the product is huge and the label probably always drops to the minimum. The height I want is the top of the line after the last allowed one, so I take getLineTop of the smaller of the line count and maxLines. That is the real height of the lines that will show, with no extra multiplying.

setTextSize(float) sets baseTextSize to dpToPx(size). But super.setTextSize(float) reads its argument as sp, so under a non-default font scale the base differs from what TextView applied. Reading getTextSize() after the super call keeps the two in step. Separately, the TypedArray from the constructor's attribute read is never recycled, so I recycle it once the values are read. A test should check that single-line text such as a volume value keeps its size when it fits, and shrinks only when it doesn't.